When loading tags fails in the advanced search bottom sheet, the presenter works out which snackbar to show with its own copy of the error handling. Several other presenters carry near-identical copies using different names. The error messages should come from one shared behaviour so every screen reacts the same way.

Right now the loadTags callback reads varargs[1] as a "no internet" flag and shows no_internet_connection if it is true. Otherwise it reads varargs[0] as an int and shows data_error for AppConstants.DATA_ERROR or server_error for AppConstants.SERVER_ERROR. Any other code shows nothing. After that it hides the progress bar, hides the disable view and re-enables the add-tag button. The same branching appears in the blog, Q&A filter, add-blog and ask-question presenters. Some copies compare against differently named constants: DATA_ERROR_CODE, QUERY_ERROR and STATUS_DATA_ERROR.

Since all these presenters extend AppActionHelper, I'll put one showRequestError(view, result...) there next to showSnackbar. Each callback then becomes a single call followed by its existing cleanup, which stays as it is.

The helper compares against DATA_ERROR and SERVER_ERROR and gets its strings from App.getInstance() rather than the activity. This file already uses those two constants, so its behaviour here should not change. For the other presenters, I still need to confirm that their alternative constants hold the same values.

A test should pin down four cases: (null, true) shows no internet, each of the two codes with false shows its message, and an unknown code shows nothing. In every case the cleanup must still run.